Tidy two spots in the past shop run receipt image activity: the fallback that decodes a receipt's data string into image bytes, and the click handler's switch. Both hold one-use locals that add noise. Reading should get easier, and behaviour must stay exactly the same.

When no image file is available, the activity falls back to the Receipt object. It takes getData(), turns it into bytes, Base64-decodes them with Base64.DEFAULT, and hands the result to TillRollUtils.decodeSampledBitmapFromByteArray. It stores each intermediate in its own local (data, bytes) even though each is read once. onClick does the same thing, putting v.getId() into id only to switch on it. I'll inline these so the decode becomes one expression and the switch reads the view id directly. Evaluation order and the charset used by getBytes() stay as they are.

A null from getData() still throws at the same point, so I'm not adding null handling here. That would be a behaviour change and belongs in a separate change. The prev/next index bounds in onClick are untouched. Nothing else depends on the removed locals. Existing behaviour is the test: the fallback should still produce the same bitmap, and prev/next should still clamp the index.